The player's listener events still rely on the old Player.EventListener interface and go through static helpers on ExoPlayerImpl to deliver callbacks. Position-discontinuity events should reach Player.Listener implementations directly. Otherwise listeners written against the current interface miss these notifications or fail the cast.

Right now OooO0OO.invoke casts the incoming object to Player.EventListener. It then passes the int OooOO0O together with the old and new PositionInfo (OooOO0o, OooOOO0) to ExoPlayerImpl.OooOo0O, which picks the actual callbacks. The app's listeners, such as PlayerEventListener and WpDPlayerActivity, are moving to Player.Listener, and the sibling event class OooO0o0 is dropping its ExoPlayerImpl helpers in favour of calling listener methods directly. So this class should follow the same pattern. Keeping the static helper would tie it to the old listener type.

I'll cast to Player.Listener and call both discontinuity callbacks myself. The deprecated int-only onPositionDiscontinuity comes first. The three-argument variant follows, with the positions in constructor order and the reason last. The int is only data here, so the class comment should call it the discontinuity reason. A test should check that both callbacks fire, in that order, with the same reason and position arguments.